Sheet protection is lost whenever a workbook goes through our loaders and writers. A protected sheet, with or without a password and its list of allowed actions, comes back unprotected after loading and saving as xls or xlsx. The on/off state, the password and the allowed actions should all survive a round trip.

Right now Worksheet keeps merged regions, hidden rows, conditional rules, the auto-filter and charts, but it has nothing for protection. So BiffReader has nowhere to put the protect (0x0012) and password (0x0013) records. The xlsx importer likewise has no target for the sheetProtection element, and neither writer has anything to emit. I will give each Worksheet its own SheetProtection object. It is final, built with the sheet and reachable through getProtection(). It is never null, the way conditionalRules works and unlike autoFilter, which can be null. That means readers can set state on it straight away and writers need no null check before calling isEnabled().

The protection object holds the 16-bit password hash as a decimal string. BIFF writes that value as a short, and xlsx writes it as uppercase hex. The xlsx option attributes are inverted: "1" means the action is not allowed. The default allows selecting locked and unlocked cells. Tests for both loaders should round-trip enabled=true with a password and format cells allowed. They should check that checkPassword accepts the right text and rejects a wrong guess, and that the stored hash matches POI's XOR verifier.